The VIP feature check listener for the camera fragment copies its cameraFragment property into a local alias before using it. The alias adds nothing and makes the handler harder to read. It should use the property directly, and behaviour must stay exactly the same.

Right now onEvent in CameraFragmentVipFeatureCheckListener assigns the constructor property cameraFragment to a local val named fragment. It then uses that alias twice: once for the TAG passed to LogUtils.d and once to call refreshDataWithoutAnim. cameraFragment is a private val, so the alias can never point to anything different. It is only noise, probably left over from an earlier shape of this handler. I'll drop it and refer to cameraFragment directly in both places.

The Boolean payload stays ignored, as the existing comment says, so every post still refreshes the data without animation. The log message text stays the same, and so does the order: log first, then refresh. The class signature and the RxBus.Callback<Boolean> superclass are untouched, so nothing else needs to change. There is no new behaviour to test. A check that posting the event, including a null payload, calls refreshDataWithoutAnim once is enough to confirm the cleanup.